The supplies inventory screen saves its form through a network callback written against unclear single-letter JSON types and an odd `submit` call. That makes the code hard to read and out of step with the other screens, which are moving to the standard JSON types and the usual `post` request. Saving should behave exactly as before: a status code of "0" closes the page, and any other code keeps the form and its input open.

Right now the save request goes through `httpClient.submit` with the params, a null argument and an `HttpCallback2`. The callback's `onSuccess` takes a value of the unclear type `h` and catches the exception type `g`. `handleResponse` reads `response.h("status")` and hands that string to Gson as a `StateEntity`, closing the page only when the code equals "0". Other screens' callbacks are switching to `JSONObject` and `JSONException`, so `HttpCallback2` probably now hands over a `JSONObject`. If this override keeps the old parameter type, it no longer overrides anything. I'll switch the imports to `org.json`, use `getString("status")`, and catch `JSONException`.

For the request itself I'll use `post`, which is what StudentRejectFragment and AddOrderPracticeActivity use, and keep the same URL, params and null argument. I still need to confirm that `post` has an overload with that five-argument shape. The Gson parsing and the "0" check stay untouched, so the close-or-stay behaviour is the same. One edge case matters: a response without "status" makes `getString` throw. That error is logged through `LogUtils.error` and the form stays open, so the user can try again. A test should check three things. Code "0" closes the page. A non-zero code leaves the form filled in. A response missing "status" is logged without crashing.